The refresh listeners in the app each implement a different callback type: refresh.RefreshListener, app.refresh.RefreshListener, or the unclear D0.k_2. None of these is the callback that the AndroidX swipe-to-refresh widget expects. Every pull-to-refresh handler should plug straight into SwipeRefreshLayout, so the screens work through one standard callback.

CategoryRefreshCallback currently implements refresh.RefreshListener. Some of its sibling listeners use app.refresh.RefreshListener or D0.k_2, with methods named onRefreshComplete or a(). SwipeRefreshLayout.setOnRefreshListener accepts only SwipeRefreshLayout.OnRefreshListener, which calls onRefresh(). So each of these classes needs to implement that interface. I'm choosing it over keeping or unifying a custom interface, because a custom one would still need an adapter class to reach the widget. For this class I change the implemented type. I also check that its method is named onRefresh and is public void, since the interface calls it by that name.

The callback also calls DetailCategory.refreshCategory. That method is being renamed to reloadContent, which CategoryScrollListener also calls, so both call sites must change together. I should confirm that DetailCategory really exposes a static reloadContent(DetailCategory). I also need to check where the callbacks are registered and whether the old refresh interfaces still have any users. A test should register the callback on a SwipeRefreshLayout and check two things on refresh: the adapter is notified and the category reload runs.